Several value classes' equals methods, LangAvailability among them, start by casting this to its own type and storing it in a local named self. That cast does nothing and only adds noise. The comparisons should read directly against this, with no change in behaviour.

Right now LangAvailability.equals checks that other is a LangAvailability and casts it to other_. It also casts this to a local called self and compares hasFromEnglish, hasToEnglish, ocrFiles, dictionaryFiles and ttsFiles through self. Casting this to its own final class always succeeds and gives back the same reference, so self adds nothing. It reads as if the cast guards against something. The same pattern appears in DocumentPoint, Point, LineColorStop, DownloadPlan, PcmAudio, DeletePlan, OverlayLayoutHints, InstalledTtsPack, DetectedTextBox, OrientedRect and probably more, so I fix them all together.

I drop the self local and write this.field. I keep the explicit this rather than bare field names so each comparison still lines up visibly with other_. The other_ cast has to stay because other arrives as an Object. The existing comments about Float.compare, list order and reference comparison stay valid, since the operators are untouched. Because semantics do not change, existing equals tests should pass unchanged. A test worth keeping pins that each flag, when changed alone, makes two instances unequal.